Several test files each carry their own copy of the same waiting logic. It is a callback class that records a backend answer, plus a loop that idles Robolectric's main looper for up to 10 s until the answer arrives. The application test has its own Districts class, the order helper has a private Answer, the course screens helper has a waitUntil, and the update-checker test has an inline loop. Test code should share one answer-capturing callback and one wait so the timeout and failure message stay consistent everywhere.

Today the application test defines a nested Districts callback that subclasses BaseApi.ResponseCallback and keeps the model, the failure code and a done flag. Its await() idles the main looper in a 10-second loop with 5 ms sleeps and then asserts "no answer". The api package already has a generic Answer<T> that does nearly the same thing and is created as an anonymous subclass so the response is parsed into T. However, Answer is package-private and its fields are too, so this test and the order helper each re-declare it. The looper loop itself also appears in the course Screens helper and in AppUpdateCheckerTest.

My plan is to make Answer public, along with data, failureCode, page() and await(). Answer.await() will delegate to a shared Host.waitUntil in the host package instead of keeping its own loop. Then Districts can go, and the test can use new Answer<DistrictDataModel>() {}. Widening Answer is better than a separate copy per package because callers only need the captured data and the failure code. The Orders helper keeps a small orderId check that asserts isResult() with the result string.

There is one edge case to watch. Answer.await() returns data, and in the offline case that is probably null. The 504 test must not chain off the returned value. It should call await() and then read failureCode. Because await() now throws Exception instead of InterruptedException, helpers that call it must widen their throws clauses, as in UserApi2Test and OrderApiTest. Screens.waitUntil callers probably need to move to Host.waitUntil as well, and I still need to check them. The tests should still show that a district list comes back for 310100 and that a missing active network yields failure code 504.